The profile detail screen, where a user sees their own profile and its tabs, does not build against the libraries the app actually ships. It imports tab-strip, event-bus, router, presenter-injection and utility classes from short, unclear packages that do not match MagicIndicator, greenrobot EventBus, ARouter or the project's own `mvp` and `util` packages. This screen should compile and behave like the other tabbed screens now being brought in line: tabs with their line indicator following the pager, working navigation to privacy, win-draw, edit-profile and web pages, and the header refreshing when a refresh event is posted.

Right now `MineProfileDetailActivity` pulls its collaborators from packages like `a8`, `c8`, `k`, `l3`, `n6`, `t7`, `w7`, `x7` and `y7`. In `setupTabs` it builds a `CommonNavigator` from `w7`, passes it an anonymous `NavigatorAdapter` that overrides `createIndicator` and `createTitleView`, creates a `y7.LinePagerIndicator` and an `a8.TitleView`, and then ties the indicator to the pager with `MagicIndicatorBinder.bind`. Navigation goes through `ARouterProxy.getInstance()`, and `refreshHeader` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`. Yet the file already imports the real `net.lucode.hackware.magicindicator.MagicIndicator` and `org.greenrobot.eventbus.ThreadMode`. So it mixes real library types with names whose origin is unclear, and the two probably don't fit together.

The cause is just that these names don't resolve to the libraries the project depends on. For the tab strip I need MagicIndicator's own types: `CommonNavigator` and `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, `LinePagerIndicator`, `CommonPagerTitleView` with its nested `OnPagerTitleChangeListener`, and `ViewPagerHelper.bind` to attach the indicator to the `ViewPager`. The adapter's abstract methods in that library are `getIndicator(Context)` and `getTitleView(Context, int)`. Keeping `createIndicator`/`createTitleView` under `@Override` would fail to compile, so I rename the overrides, not just the imports. The bodies stay the same: line width, mode, offsets, the inflated `item_user_home_tab` layout, the click that calls `selectTab(index)`, and the enter/leave callbacks.

The event subscription matters most at runtime. greenrobot EventBus only finds methods annotated with its own `Subscribe`. With a foreign annotation, `refreshHeader(RefreshHeaderEvent)` would probably never be called, and registration could even fail if the class has no recognised subscriber method. Switching to `org.greenrobot.eventbus.Subscribe` while keeping `ThreadMode.MAIN` fixes this. Routing moves to `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. The paths, the extras (`userId`, `globalPrivacy`, `singlePrivacy`), and the `UserProfileNavCallback` stay the same. So does the context-free `navigation()` in the static `openPrivacyDescription`. `InjectPresenter` comes from `mvp`, and `DensityUtils`, `ImageLoader`, `StringUtils` and `ToastUtils` come from `util`, which is where the neighbouring screens get them.

I could keep thin wrapper classes under the odd names and have them delegate to the real libraries. But the sibling screens (`ExchangeOrderActivity`, `LotteryProductJoinDetailActivity`, `LotteryProductDetailActivity`) are being moved straight onto the library types. A second naming layer would only hide what is actually called and make the screens differ from each other. Using the library APIs directly keeps every tabbed screen written the same way.

There are a few edge cases. The comment about ordering still holds: `magicIndicator.setNavigator(navigator)` must run before `ViewPagerHelper.bind`, or the indicator won't follow the pager from the start. `setMode(2)` is passed as a raw int. I need to confirm that in `LinePagerIndicator` it means the same thing it meant before, probably exact-width mode, to match the fixed `dp2px(20)` line width. The title view is inflated with a null parent, so root `layout_` attributes are still ignored. That is unchanged. Other files elsewhere probably still reference the old packages and need the same treatment, and those packages should then be checked for remaining users.

For tests, the first bar is a clean compile of this activity and its siblings. Beyond that, I want a test that registers the activity, posts a `RefreshHeaderEvent`, and checks that `refreshHeader` runs on the main thread and rebuilds only the tab strip. A UI check should confirm the tab count matches `tabTitles`, that tapping a title selects that page, and that the line indicator moves with pager scrolls. Router tests can assert the built paths and extras for privacy, win-draw and edit-profile.